The connection API names its sub-connection accessors and listener callbacks inconsistently. CompanyService reaches the company connection through company(), while other code calls getCompanyConnection(). Elsewhere events(), user(), userCalls(), account() and notifications() sit beside getGroupConnection(). Each company listener also has its own callback name: onDetails, onMembers, onQuit, onSettings. The connection layer now uses one naming scheme, and every caller, starting with CompanyService, has to follow it so the project compiles and callers read the same way.

CompanyService is a singleton that fetches its CompanyConn once, through ConnectionUtils.getConnection().company(), and passes it to BaseService. Each suspending function wraps one callback pair. Four CompanyConn listener interfaces are involved, DetailsListener, MemberListener, QuitListener and SettingsListener, and each has a differently named success method. Because the connection API now exposes its sub-connections as getXxxConn() and gives these listeners a common onResult callback, the old accessor and the old overrides no longer match. The object would fail to compile, and so would every other caller of the renamed methods.

The fix is a mechanical rename. I switch the accessor to getCompanyConn() and rename the overrides to onResult, keeping the parameter types Company, ArrayList<Company>, CompanySettings, and none for quit. Each body still resumes the continuation with the same value, so behaviour stays the same. I don't add adapters or keep deprecated aliases. Callers in both Java and Kotlin are being moved to the new names together, and keeping two names would bring back the inconsistency.

Other call sites move at the same time: EventService goes to getEventConn(), UserService to getUserConn() and getRegisterConn(), CompanyDataManager to getCompanyConn(), GroupDataManager to getGroupsConn(), and the notification receivers to getAccountConn(), getNotiConn() and respondEvent. Any remaining users of the old names still need a search. A test should check that each CompanyService function returns the data its listener delivers through onResult, and that quit resolves to true. It should also check that an error callback still produces an error response.